Callers outside the image viewer fragment cannot tell when the full-size image has finished loading. They also cannot run code against its view binding, or learn how large the image currently appears on screen. Overlays and transitions that need to line up with the displayed picture have no way to query this. The viewer should expose these details to callers.

The MediaViewerFragment already keeps a loadingState and a binding whose scaleImageView is a SubsamplingScaleImageView. BaseMediaFragment supplies withBinding to run a block against the view. None of this is reachable from outside in a simple, typed way. I am adding small public accessors. One returns loadingState cast to a MutableStateFlow of Boolean, so callers can observe when the full image is up. Another forwards to withBinding. Two more compute the displayed width and height as the source dimensions (getSWidth, getSHeight) multiplied by getScale. Source size alone would be wrong, because the view scales and zooms the image. Reading the view each time means the values follow the current zoom.

The edge case is a fragment with no view: binding is null, so both size getters return 0 rather than throwing. Before the image is ready, the source size and scale are probably zero, which also gives 0. That behaviour is worth a check. The cast assumes loadingState really is a Boolean state flow, which I should confirm. A test should pin both the null-binding zero and the product of source size and scale.